When the account is signed in on another device, or the user logs out, the app opens the login screen, but the screens from the old session stay behind it, so Back can return to them. The login screen should start on a cleared task.

In MainActivity's logout handling, both the "signed in on another device" branch and the plain logout branch start LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and finish() removes only MainActivity itself. Any other activity still in the task probably survives the logout. The fix is to set both flags together on each of those intents. The code 700 branch only shows a toast and opens no login screen, so I leave it unchanged.

I could instead call finishAffinity() or have each screen listen for a logout event. Both spread the change further than needed. The flag pair is the documented way to make one started activity the only one left in the task, and it fixes both call sites the same way, whether the intent is built from getBaseContext() or this. The putExtra("logoutQuit", 100) extra and the toasts stay unchanged. A Robolectric test should check that the next started activity after each logout path targets LoginActivity and carries both NEW_TASK and CLEAR_TASK.